Callers of getOwnerByClass and ServiceFactory.createService still cast the result even though the class they pass already fixes the returned type. The casts add noise and hide the type flow. They should go across the codebase with no change in behaviour.

Each call to quota.getOwnerByClass(UnitProject.class) or costItem.getOwnerByClass(UnitProject.class) in this utility is preceded by an explicit (UnitProject) cast. The same pattern appears elsewhere: FXBContext, DealSpeclisting, CostItemDeleteCommand, QuotaForger, ModifyMaterialHandler, and the service fields built through ServiceFactory.createService. If these methods are generic in the class argument, probably something like <T> T getOwnerByClass(Class<T>), the casts are redundant and can simply be dropped. I should confirm that signature before removing them. If the method still returns Object or a base type, the code will not compile without the casts.

Behaviour does not change. A null owner is still returned as null, so the null checks in other callers keep working. The casts on costItem itself after an instanceof UnitProject check must stay, because they narrow a variable and do not narrow a generic return. Compiling cleanly is the main check, and existing tests on finding the unit project should pass unchanged.